The dependency definitions still type their callback parameters as the project's own UnaryFunction interface. The ItemClickAdapter and ProductListAdapter factories, and the SwipeListController factory, which takes three callbacks, all do this. Around them, the lambdas and function objects are moving to the standard Kotlin function types. A callback that callers pass as an ordinary Kotlin lambda should resolve and cast cleanly. These definitions should expect the same function type that callers and the adapters now use. Otherwise parameter lookup or the cast can fail at runtime when the factory builds the object.

Today the AppDefinitions dispatcher builds objects by case number. In cases 2 and 3 it pulls parameter 0 out of DefinitionParams through elementAt. It passes a class from KTracker4.checkedClassOf with UnaryFunction.class, then casts the result to UnaryFunction before handing it to ItemClickAdapter or ProductListAdapter. The SwipeListController case does the same for three positions, 0, 1 and 2. Position 0 goes through checkedClassOf. Positions 1 and 2 go through Reflection.getOrCreateKotlinClass(UnaryFunction.class). The controller also gets a SwipeManager resolved from the scope and a leading true.

The problem is type agreement. Other classes in the project are switching from UnaryFunction to kotlin.jvm.functions.Function1. That includes JobsFunction, InvoiceListFunction2, OperationProvider, ConsumerAdapter5, ByteGrid's init parameter and the dialog actions. A caller that hands over a plain Kotlin lambda supplies a Function1, not a UnaryFunction. elementAt is given a class to check against, so probably the lookup or the cast fails when the stored value does not match UnaryFunction. The fix is to request and cast to Function1 in each of these spots and import it. Both the class passed for the lookup and the cast target must change together. Changing only one would still break.

I could keep UnaryFunction and wrap incoming lambdas. That adds an adapter layer that the rest of the migration is removing. ServiceFactory2 is making the parallel move: Function2 for the ActionHandler parameter, and Function0 instead of Supplier for ActionBinder. Using Function1 keeps this file consistent with that.

Some edge cases matter. The SwipeListController callbacks are all the same type and are told apart only by position, so their order 0, 1, 2 must stay exactly as it is. I leave the SwipeManager resolution and the leading true untouched. The comment above that case still mentions UnaryFunction parameters, so it should probably be reworded. ItemClickAdapter, ProductListAdapter and SwipeListController must take Function1 in their constructors, or this will not compile. Those constructors and every call site that passes these parameters still need a look. A test should build each of the three definitions with Kotlin lambdas as parameters. It should check that construction succeeds and that the controller's three callbacks are invoked in the right roles.